The main-activity tests check that a scanned machine appears in the device grid and that its info button opens the machine-info screen. Nothing yet covers the central flow: tapping a machine to connect, recording a purchase and a cash insertion during the session, and syncing those transactions to the back end when the user disconnects. A regression anywhere along that path (connection screen, credit display, local storage, back-end sync, or the balance refresh on the main screen) would go unnoticed. I want an end-to-end test of that whole session so the core vending flow is guarded.

The test class already drives the app against simulated devices. A `VendingMachine` advertises, `startMain()` brings up `MainActivity`, and a polling `await` helper waits for conditions. The existing scan test finds `R.id.devicesGrid`, captures it in a local, and waits until it has an adapter with exactly one entry. Capturing the view before waiting is fragile. If the grid is not inflated yet when `findViewById` runs, the captured reference stays null and the condition can never become true. The new test needs the same wait, so I will pull it into an `awaitDevices` helper that looks the grid up fresh on every poll and returns it once the adapter count is 1. The scan test will then use this helper as well.

For the connection test, I tap the first grid item with `performItemClick`. According to the flow I'm testing, the connection service waits briefly before it opens the link. Under Robolectric's paused looper, that delayed post will not run unless I advance the clock, so I idle the main looper by 300 ms. Then I wait for two things: the machine must report an accepted packet, and the fragment in `R.id.activity_main_frame_layout_for_fragment` must be a `BLEConnectionFragment` with its view created. A `connectionScreen` helper returns that fragment or null, so the await condition and the later view lookups share the same logic.

With the session open, `machine.purchase(3, 120)` and `machine.insertCash(200)` simulate the two events. Two things should follow. `DBManager` should hold two transactions for `WalletJobs.LOCATION` and `WalletJobs.MERCHANT`, and the credit text in `R.id.txtCredit` should show the formatted 1580. I assert against `Util.formatToStringAmount(1580, 2, "")` rather than a literal string, so locale and format details stay with the app's own formatter. I am inferring 1580 from the starting wallet balance and the two amounts; I still need to check the wallet fixture to confirm it.

Disconnecting is the part most likely to be timing-sensitive. Before clicking `R.id.btnDisconnect` I idle the main looper for 5 seconds, so that any pending delayed work from the session has run. That probably includes a guard that ignores disconnects too soon after connecting, but I still need to check the fragment. After the click, I wait until `db.containsTransactions()` is false, meaning the sync has drained local storage. Then I check `BackendServer.wallet(wallet.id).balance` equals 1580 and wait for `R.id.activity_main_balance` to show the `R.string.wallet_amount` text with that amount.

I chose awaits over fixed sleeps because both BLE callbacks and the back-end call are asynchronous. Sleeps would either make the test flaky or slow. The explicit looper idles are only for the delayed posts that polling alone cannot advance.

The test pins down four things. First, the connection actually opens a session, shown by the accepted packet and the connection fragment. Second, each machine event is stored as its own local transaction. Third, the credit shown reflects both events. Fourth, disconnecting syncs everything, empties local storage, updates the server balance, and refreshes the balance on the main screen. The new imports are `Looper`, `Fragment`, `Duration`, and `BLEConnectionFragment`. No production code needs to change for this.